The view-binding classes call helpers like Utils.b, Utils.a and Utils.c. These names say nothing about what they do, and it is unclear which one casts, which one requires the view and which one only finds it. The bindings should read clearly through descriptive helper names, starting with HitchReferralCodeFragment_ViewBinding.

In HitchReferralCodeFragment_ViewBinding the constructor fills mAlertTextView and mCodeEditText through Utils.b. Each call gets the source view, the id, a "field '…'" description and the expected class. That pattern makes Utils.b a find-required-view-as-type lookup. In the other bindings, Utils.a takes only a source, an id and a description. Utils.c casts a view that has already been found. I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView, the names ButterKnife's Utils already uses. I am not adding wrappers around the letter names, because the call sites should read directly.

This fragment only needs findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are, so what gets bound does not change. The bindings in ChatActivity, ReportRewardsIssueActivity, HitchPromoDialogFragment and HitchDriverCashOutActivity change in the same way. I still need to check the rest of the project for any leftover Utils.a, b or c calls. A test should inflate the layout and check that both fields are bound to the right view types.